The "show copy dialog again" preference is read and written inconsistently across the screens that publish pending posts. Some use property syntax and one already calls the setter method. Every call site should use the preference provider's accessor methods so the publish flow builds and behaves the same everywhere.

In MapsPreviewActivity the publish path copies the post text to the clipboard. It then branches on preferenceProvider.isDialogShowAgain as if it were a Kotlin property, and its "don't show again" callback assigns false to that property. MainUserProfileFragment already calls setDialogShowAgain(false) but still reads the flag with property syntax, so the codebase is mixed. The preference provider probably exposes plain getter and setter methods whose names do not map onto a single Kotlin property, and that is why property access needs to go. I will switch the read to isDialogShowAgain() and the write to setDialogShowAgain(false). I am not adding a synthetic property or extension as a shim, because that would keep two spellings alive.

The same pattern appears in UserProfileFragment, PendingPublishFragment, DiscoverPostFragment, MainFragment and MainUserProfileFragment. All of them need the read switched, and all but MainUserProfileFragment need the write switched too. The control flow stays the same. When the flag is true, the copy dialog appears and both callbacks publish, and only the second one turns the flag off. The false branch continues to the existing else path. A test should check three things. With the flag true, the dialog shows. Choosing "don't show again" persists false and still calls publishPendingPost. A later publish then skips the dialog.